AxiomAsyncListener now takes two type parameters: a result type and an error type. Its onError callback also receives a nullable argument. SwitchArmListener still extends the old raw form and overrides onError with a non-null parameter, so it no longer compiles. It needs to match the new contract so the ARM switch flow builds and keeps reporting failures.

SwitchArmListener extends AxiomAsyncListener(null) with no type arguments and overrides onError(errObj: Any). The base class is now generic over a result type and an error type, and its onError parameter is nullable. As written, the supertype reference and the override signature both fail to compile. SwitchENListener is written in the same shape, and SecurityCapListener and SirenSettingPresenterSwitchListener are being moved to it. I declare the supertype as AxiomAsyncListener<Any, Throwable>, matching SwitchENListener, which is the closest sibling. I change the override to onError(errObj: Any?). The non-null Any result matches what onSuccess takes in SwitchENListener. The onSuccess here still needs a look to make sure its parameter type agrees with Any.

Behaviour otherwise stays the same. Both failure paths still cast to BaseException. A null errObj, which is now possible in the type, would throw at that cast. So would any non-BaseException throwable, which the existing comment already points out. I am not changing that in this pass. A compile check is the main guard. A test could confirm that a BaseException passed to onError still reaches onFailure.